The search results grid in SearchCommodityResultFragment calls RecyclerView through short, unclear method names such as a(...) and c(...). It also asks the adapter isFooter to decide spacing. It should use the standard RecyclerView calls and the same full-span check the other product grids use. The code would then be readable and build against the normal library.

Today the fragment attaches its item decoration and its scroll listener through a method called a(...). The decoration overrides a(Rect, View, RecyclerView) and reads the position with parent.c(view). Items where adapter.isFooter(pos) is false get space/2 on the left and right and space on top. These names are unclear and do not match the RecyclerView API. The decoration should override getItemOffsets with the RecyclerView.State parameter, get the position from getChildAdapterPosition, and be registered with addItemDecoration. The listener should be registered with addOnScrollListener.

For the spacing check I plan to call isFullSpan rather than isFooter. That matches ShopProductFragment and NewGoodsDetailFragment. In a two-column staggered grid, full-width rows are the ones that should get no gutter. CommodityGridAdapter probably needs isFullSpan to exist or be renamed, and I still need to check that. The onReachBottom paging guard stays as it is. A test should confirm that normal cells keep their offsets, the footer row gets none, and reaching the bottom still loads the next page only in the SUCCESS state.